The gatt task classes still refer to the old LogCategory type from the core log model package. The project's log and event types have moved to a new reporting package. These tasks need to use the relocated type so the gatt package compiles against the new layout.

ReconnectTask runs on the worker's handler thread and logs a "reconnect message >> " line with the device id. It builds the entry through getSupperLogInfo, passing LogCategory.Operating_Msg, and then calls worker.onReconnect(). The log category type now lives in the report package as LogEventType, and its Operating_Msg constant is probably the equivalent value. The sibling timeout tasks (connect, read, discover) and the callback and worker classes are moving to the same package at the same time.

The fix is only a swap of the import and the enum reference. The message text and the call to onReconnect stay the same. getSupperLogInfo on the worker must accept LogEventType, and that signature change lives in the worker class, which I still need to check. A test should confirm that the reconnect log is emitted with Operating_Msg and that onReconnect still fires.